The message-reminder screen tests borrow list helpers such as row and scrollToEnd from MessageOrderActivityTest through static imports. Each test also repeats the sign-in, open-MainActivity, tap-the-tab sequence. This ties unrelated test classes to one test file and spreads the same navigation code around. Every test should reach its screen and work with pull-to-refresh lists through one shared place.

Today MessageSystemActivityTest statically imports row and scrollToEnd from MessageOrderActivityTest. Those helpers unwrap the PullToRefreshListView, call setSelection with the header count added, settle, and, for scrollToEnd, fire SCROLL_STATE_IDLE so the load-more path runs. MessageExceptionActivityTest pulls in longPress, chooseFromSheet, confirm and shown the same way. Orders-tab tests use a separate OrdersTab helper. So one test class serves as a library for others, and every reach method repeats Screens.signedIn, Screens.open(MainActivity.class) and Screens.click on the tab.

I'm moving these helpers into Screens: row, scrollToEnd, longPress, a sheet chooser, a press-by-label for the confirm dialog, and a main(tabId) that signs in, opens MainActivity and clicks the tab. MessageOrderActivityTest loses its static helpers, and the other tests call Screens directly. Keeping them as statics on MessageOrderActivityTest would keep the odd dependency, and OrdersTab is too narrow a home. The moved row must still offset by header views. scrollToEnd must still skip footer views and post the idle scroll state, or the 20-to-21 load-more assertions break. The existing list and load-more assertions should pass unchanged, and so should the clear-all and delete ones.